The safe mode backup screen sometimes decides whether a new backup is allowed by reading the live backup list from a background coroutine while the main thread may be clearing and refilling it. This can crash or give a wrong answer. The decision needs to be reliable.

In the observer on _viewModel.backups, the main thread clears _dataset and adds all the new backups. It then starts a GlobalScope coroutine that checks _dataset.size and runs maxByOrNull over _dataset to compare the newest backup's db_timestamp with BackupUtil.dbLastModifiedAt(). That coroutine runs off the main thread. If another emission arrives while it is iterating, the list is cleared and refilled underneath it. The likely results are a ConcurrentModificationException, an empty list seen halfway through, or a mix of old and new items. The result is written to _canCreateNew, a plain var, so the main thread may not see the write promptly.

The fix is to copy _dataset into an immutable snapshot with toList() on the main thread, right after the refill, and have the coroutine use only that copy. I prefer this to adding locks around _dataset, because the adapter uses the same list and locking it would be awkward. I also mark _canCreateNew @Volatile so the flag written by the background coroutine is visible to readers on other threads. Two overlapping coroutines can still finish out of order, so the last one to finish wins; that needs a separate look. A test should fire rapid successive emissions and check that nothing crashes and that _canCreateNew matches the newest backup list.